Upgrading the shared database from version 7 can crash when the logo table already exists, for example after an interrupted or partially applied upgrade. The upgrade should finish cleanly whether or not that table is already there, so users don't hit a failed migration on startup.

In the upgrade switch of CommonDatabaseHelper, the case for version 7 runs a plain CREATE TABLE for logo and then falls through to case 8, which sets the schema version with a PRAGMA. If the logo table already exists when this step runs, SQLite throws "table already exists". That can probably happen when an earlier upgrade created the table but the version number was never bumped. The exception then aborts the whole upgrade, and the later steps never run.

The smallest fix is to add IF NOT EXISTS to that statement. It keeps the column layout and the fall-through exactly as they are. I considered catching the exception, but it would hide real errors. Dropping and recreating the table would throw away logo rows that already exist. One edge case remains: an existing logo table with a different schema is left as it is, so it still needs a look whether that can occur. A test should run onUpgrade from 7 with logo already present and check that it completes without error and the table keeps its columns.